In the caption editor, the font page sits on the panel's dark background, but its labels come out in dark text and are hard to read. The 3D text sheet shows the same font layout on a light background, and there it reads correctly. The font page's text should be legible on both backgrounds, and tests should catch it if that breaks again.

ChangeFontFragment inflates R.layout.fragment_font_style through the default inflater, so its text colours come from the host theme. That theme is probably a light one, which puts dark words on the caption panel's dark ground. I could hardcode light colours in the layout. The 3D text sheet (TxtImgEditDialog) reuses the same layout on a light ground, though, so a colour baked into the layout would break that side. I'd rather have the fragment decide. I override onGetLayoutInflater and clone the inflater into a ContextThemeWrapper with ThemeOverlay_AppCompat_Dark, so theme-derived text turns light. I still need to check whether the 3D sheet shows the font page through this same fragment. If it does, the overlay would reach that light ground too.

The tests should pin down legibility on both grounds. In CaptionStickerMusicTest, once the font tab's first item is bound, I call TimelineFixture.assertTextsRead on the caption dialog's view. In Time3dEditorTest, readsOnItsGround runs on the text sheet and again after I tap the "字体" tab, so the light-ground case is covered as well.